Two exam screens leave their timers running after they close. The screen for typing an exam code by hand keeps its once-a-second check of the current student going after it is destroyed. The score screen, during the exam's last minute, flashes the remaining-time digits, and that flashing timer also outlives the screen. These leftover timers keep ticking against screens that no longer exist. They pile up across students and waste the device's resources. Both timers should stop when their screen is destroyed, and tests should hold that in place.

ScanError starts `timer_current` for its per-second check of the current student, but nothing cancels it when the activity goes away, so the timer thread keeps running. ScoreActivityForOsve's `onDestroy` says it stops the per-second and polling timers. The timer that flashes `TextViewLeftTime` in the exam's last minute is not part of that cleanup, so it leaks too. The fixes belong in those two activities: an `onDestroy` in ScanError that cancels `timer_current`, and the flash timer added to ScoreActivityForOsve's teardown, with its doc comment updated. In ExamScanTest, my job is to pin that behaviour down.

I want the tests to check what actually leaks, which is live timer threads, and not reach into private timer fields by reflection, since that would tie the test to field names. So I count live threads whose class name is `java.util.TimerThread`. That class is not public, so I match on `getClass().getName()` and not on a type. Earlier tests may leave other timers alive, so each test takes its baseline just before building the screen. Only the difference then counts. `Timer.cancel()` lets the thread finish on its own, not immediately, so after `pause().stop().destroy()` I use `await` until the count drops back to the baseline, not a single assertion. To do this I keep the `ActivityController` from `setup()` and do not take only `.get()`.

I extend the existing typed-code test with that check after the "622" score. For the flash, I need a score screen actually in its last minute. I scan 621 until it is past its time, then scan 622. I put `examElapseTime` of 30000 into the started intent's bundle and build ScoreActivityForOsve from it. Before destroying the screen, I wait for the left-time text to go empty, which proves the flash is running. Otherwise the test could pass simply because the timer never started.